SensorSelectionAction still casts the first entry of the dialog's default sensor types to SensorType before handing it to the custom map. That cast and its import are now redundant noise. Remove them without changing how the default sensor type is applied or saved.

When the dialog reports at least one default sensor type, SensorSelectionAction takes element 0 of getDefaultSensorType(), casts it to SensorType, and passes it to _customMap.setSensorType. If no selected sensor type was picked, it then builds a SetCustomMapRequester. The explicit cast only made sense while the list was untyped. getDefaultSensorType() probably returns a generically typed list of SensorType now, which would make the cast dead weight. I still need to confirm that signature, because dropping the cast only compiles if the element type already matches what setSensorType accepts.

With the cast gone, SensorType is no longer referenced in this class, so the import goes too. I keep the size check and the branch on getSelectedSensorType().size() <= 0 exactly as they are. Behaviour should be identical, so a compile plus the existing flow is enough. At most, a test pins that the first default type ends up on the custom map.